On the FOTA update screen for the MTK2502 device, two failures leave the UI wrong. When the update check throws a RemoteException, the error panel flashes and is immediately replaced by the "checking" panel. When preparing the firmware file fails with an exception, nothing visible happens. In both cases the user should see the matching error or failure state and not be left stuck.

In the check-update path, the catch for RemoteException shows the download error panel via UI_downloadErrorPanelShow with the lack-info notice. Execution then falls through to UI_updateCheckingPanelShow, which overwrites the error with the checking panel. The fix is to return from the catch so the error panel stays. I'd rather exit early than move the checking call into the try block. The early exit keeps the normal flow unchanged and makes the failure path explicit.

In the handler branch that resolves the firmware file, the code uses updateInfo, set in UI_LatesetVersionPanelShow, and other calls. Any exception, including a null updateInfo, is only logged through CKLOG.Error, so the screen never changes. I'll call UI_deviceUpdateFailed from the catch. I'll post it with runOnUiThread because this code probably runs off the main thread, and posting is harmless if it doesn't. The comment about the null case needs updating to describe the new behaviour. A test should pin two things. A RemoteException from the check must leave the error panel showing. A null updateInfo at file resolution must end in the failed panel.